Several test classes for the NP screens drive the UI through the NP-specific helper `Np`. That includes generic chores that have nothing to do with NP: typing into a field, clicking a view and reading the note it raises, running an action and capturing the message it shows, and pressing a dialog button. Because these chores live in `Np`, tests for other modules cannot reuse them without depending on NP test code, and they tend to get copied. The generic interactions should be available from the shared `TestSupport`, and the NP tests should use them from there, with unchanged behaviour and assertions.

Today the NP test classes, including NPAepsTest, NPAdharpayTest, NPAepsFAAuthenticationTest and NPAepsFundsettlemntTest, call `Np` for everything except waiting, which NPAepsFundsettlemntTest does through `TestSupport.waitUntil`. Some of those calls are truly NP-specific: `Np.rd` feeds RD-service results back into an activity, `Np.asked` returns the capture intent, `Np.pickBank` selects a bank, `Np.printed` returns the receipt, and `Np.READY`, `Np.PID` and `Np.AADHAAR` are fixtures. Others are plain UI plumbing: `type` fills an EditText by id, `click` performs a click and returns the message that appears, `message` runs a lambda and returns what the screen showed, and `press` hits a button on the current dialog. The plumbing does not depend on the NP domain at all.

The shared class `TestSupport` already exists, since NPAepsFundsettlemntTest uses `TestSupport.waitUntil`. That makes it the natural home for the generic helpers, so other modules' tests can fill fields and read toasts or dialogs the same way. I am moving `type`, `click`, `message` and `press` there with the same signatures: an activity plus a view id, or a Runnable-style lambda, or a dialog button constant. Keeping the signatures means every call site only changes its qualifier, and the assertion strings stay exactly as they are. "Please Enter Aadhaar Number", "Please Select Bank", "Insufficient balance in customer account" and the rest are all unchanged.

I am deliberately not moving everything. `Np.select`, `Np.shown` and `Np.pressFor` stay where they are for now. `pressFor` in particular mixes pressing a button with reading the next message. I would rather not widen this move than risk changing how those behave. I could leave thin forwarding methods in `Np` instead of editing call sites, but two names for the same thing invite drift. I will update the callers and then check whether anything else still calls the `Np` versions. If nothing does, they go.

The details that matter are in the capture semantics. `message` has to return the text produced inside the lambda even when the lambda builds a whole activity. NPAepsTest does this for the stub-server error, where the activity is constructed inside `TestSupport.message`, and NPAepsFAAuthenticationTest does the same when opening the screen. `click` must return the note raised by that click, not a stale one from an earlier step. The refusal sequence in `addMoneyAndConfirmRefuseMissingInput` relies on that, because consecutive clicks expect different texts. `press` must act on the latest dialog, because the tests press NEGATIVE and then POSITIVE on successive dialogs.

Beyond NPAepsTest, the other NP test classes switch their calls the same way. Any class outside the `support` package needs an `import support.TestSupport;`, as NPAepsFAAuthenticationTest now has. NPAepsTest probably already reaches `TestSupport` through its existing imports or package, but I will confirm that when compiling. Further test files in the project may call these helpers as well and have to be updated in the same pass, or the build breaks.

No new assertions are needed. The existing tests are the pin. If the moved helpers behave identically, every message string, the receipt contents and the "shown" checks pass unchanged. What I want them to cover is specific. `click` must return exactly the validation text for each missing input. `message` must capture both activity-startup errors and RD-service failures, such as "RD Service is not ready, please connect the device" and "Empty data capture , please try again". `press` must drive the receipt and balance dialogs so that `Np.printed()` still yields the expected HTML.